When a pay-confirm strategy is present, the cover image over the QR code in the product list layout should load and show its overPic. Today the image load is declared with the wrong type, so it does not line up with the Bitmap callback. It needs to consistently produce a Bitmap for display.

In the block that handles a non-null payConfirmStrategy, the code logs overPic and calls ImageLoader.loadBitmap with an IImageLoader.Builder parameterised on Drawable. The callback attached via setCallback is a LoadCallback<Bitmap>, and onSuccess hands the result to blockQRCodeImg.setImageBitmap. The builder's type argument disagrees with both the loadBitmap entry point and the callback's type. Depending on how setCallback is typed, this probably either fails to compile or risks a cast error when the bitmap result arrives.

I'll parameterise the builder on Bitmap so the builder, loadBitmap and the callback all agree. I could switch the callback to Drawable and call setImageDrawable, but that would mean a different load path, and the method is explicitly loadBitmap. Nothing else in the block needs changing. The null-strategy path is unaffected. A check should confirm that a valid overPic URL ends up as a bitmap on blockQRCodeImg without a type error.